The check that decides whether using a golden dandelion on an animal consumes one uses two differently numbered names for what is the same player binding. I want one consistent name so the branches read alike, with no change in which players lose the item.

Right now the consumption check tests the source entity twice with instanceof class_1657, binding it as _plr0 in the first branch and _plr1 in the second. Each then compares method_68876() against one of two class_1934 game-mode constants, field_9220 and field_9219. Both of those branches are empty, so players in those modes keep the item, and everyone else falls through to the removal branch. The different suffixes suggest the two bindings are distinct, which makes the branches look less alike than they are.

I plan to rename both bindings to _plr. This compiles because Java scopes a pattern variable bound inside an && condition to the true branch only, so the first _plr is not in scope in the else-if. I could merge the two checks into one condition joined with ||, but that would restructure the explanatory comment's "two empty branches". So I keep the shape and change only the names. Nothing else refers to these names. A test should confirm that players in the two matched modes keep their golden dandelion and that any other player loses exactly one.